The recordings screen's view model no longer builds against the shared home and repository code. The advert banner is now fetched the same way the channels and TV guide screens fetch it. Recording rows use the home row model, and the customer lookup and row mapping are reached differently. The view model should compile again against these APIs and keep its behaviour. It should still publish one combined state from its six inputs, fill recommendation, banner and rows after a successful load, and surface errors in that state.

Today RecordingsViewModel keeps six MutableStateFlows: recommendation, error, bannerAdvert, rows, isEmpty and loading. It combines them into a RecordingsViewState that it writes to uiState, and a catch turns a failure into an error state. The load sets loading and waits 100 ms. It then fetches the recommendation through advertRepository.fetchRecommendation, calls customerRepository.refreshCustomer on the repository's ioDispatcher, and maps recordingRepository.findAll() with the toRowState extension into RecordingRowState. It writes outputs only once all three fetches succeed.

The surrounding code has moved on. ChannelListItem now lives in app.home with an Advert.toChannelListItem extension. The TV guide and channels view models get the bottom banner through advertRepository.getAdvert(AdvertPlacement.BannerBottom), so I use the same call here. The row type becomes HomeRowModel. The mapping is reached as toRowState from RecommendationRowsKt, called as a plain function on each recording rather than as an extension. The customer step goes through findRecordingsReportForCustomerWithId, called with the repository as its argument on the same ioDispatcher. The local is still named bannerAdvert, so I need to check that what this returns fits the bannerAdvert flow's type before the assignment further down.

The combine needs the most care. The typed combine overloads probably stop at five flows, and here there are six. So instead of a six-parameter lambda I use the array form, as TvGuideViewModel already does, and cast each element to its flow's type. The list cast is unchecked, so I suppress that warning on that expression. The element order must match the argument order: recommendation, error, isEmpty, loading, bannerAdvert, rows. Swapping the two Booleans would compile and still be wrong. The catch should still emit a RecordingsViewState carrying the throwable. The form of the constructor call in that catch is unclear to me, so I'll check that it really lands the throwable in the error field and leaves the other fields at their defaults.

A test should pin down a few things. uiState should emit right away with the initial values and again on each change, with every field in the right slot, especially isEmpty against loading. A successful load should set recommendation from the banner advert and rows from the mapped recordings. When a fetch fails, the state should expose the error.